Every converter screen (volume, mass, area, resistance and others) carries its own full copy of the keypad rules: how "-", "+", "." and digit keys change the entry, and what the delete key leaves behind. The copies are written differently from screen to screen, so a fix in one can be missed in the others and the screens can drift apart. I want all screens to share one implementation of these rules, with exactly today's results for every key. Also, a comment in the default-unit setup names the wrong helper and should match the call it describes.

Right now `TiJiActivity.applyKey` reads the EditText through `ContentValuesBuilder.getText` and walks a nested set of branches. A lone "-" stays "-" on "-", becomes "-0." on "." and "0" on "+". A negative number with more digits ignores a second "-", drops the sign on "+", and replaces the zero in "-0" with the digit. A single non-minus character gets special cases for a bare "." ("0.", "-0.", "0.5") and for a lone "0", which the digit replaces. Everything else prepends "-", appends "." once, ignores "+", or appends the key. `formatForDisplay` returns "-0" when the text contains a minus and has length 2, "0" for any single character without a minus, and otherwise hands the text to `ContentValuesBuilder.substring(inputText, 1, 0)`, which probably drops the last character.

The problem is not these rules but their copies. `ZhiLiangActivity.appendKeyInput`, `MianJiActivity.applyKeyInput` and `DianZuActivity.appendInput` hold the same logic in different shapes: one has nested else-if branches, one reassigns `orignValue` and falls through, one uses early returns. They are meant to agree but nothing keeps them in step. I will have each screen's static method delegate to one shared place, `ActivityManager.checkString(key, editText)` for key presses and `ActivityManager.delString(editText)` for delete, imported from `lgy.com.unitchange.manager`.

I keep the existing public static methods and only replace their bodies. The keypad popup and other callers probably still call them by their per-screen names, so keeping the names leaves those call sites alone. Renaming them all to one name would touch more code for no gain in this step. I also keep the shared versions taking an EditText and returning a String without changing the field, as today, so each caller still decides when to call setText.

This is a consolidation only. I change no behavior in the same step, and that includes the quirks. The delete rule checks contains("-"), not a leading minus, so any two-character text holding a minus becomes "-0". Empty text with "-" yields "-". Empty text on delete falls through to the substring helper. Whatever the shared code does in these cases has to match the current branches exactly. The MianJi copy is the odd one out, so I need to check that its fall-through paths give the same results as the TiJi version before all screens point at one method. I also correct the Javadoc on `formatForDisplay` to say that longer text loses its last character. I fix the comment before `AppUtils.firstItem`, which still says `findDefaultItem`, since the code calls `firstItem`.

The other screens that change with this one get the same treatment. I still need to check whether any screen besides those I have looked at keeps its own copy. Once every caller delegates, `ContentValuesBuilder.concat`, `newBuilder` and `substring` may have fewer users, but I leave them in place until I confirm nothing else relies on them.

A test should pin down the key table against the shared methods:
- "-" then "+" gives "0", and "-" then "." gives "-0.".
- "." then "." gives "0.", and "." then "5" gives "0.5".
- "0" then "7" gives "7", and "-0" then "7" gives "-7".
- "-12" then "+" gives "12", and "-1" then "-" stays "-1".
- "12" then "-" gives "-12", and "1.2" then "." stays "1.2".

For delete, "7" gives "0", "-5" gives "-0", and a longer entry such as "123" loses its last character. Running the same cases through each activity's static method would confirm that every screen routes to the same results.